The string helpers still keep a Java-style `StringUtils` wrapper object next to the Kotlin extension that does the same job. Two parallel APIs for one check invite inconsistency. The wrapper should go, and the upload services' notification text should rely on the single Kotlin form.

In this service, `getNotificationText()` checks `UploadMessages.proviewMessage` with `StringUtils.isNotNullOrEmpty(...)`. That method only forwards to the `String?` extension `isNotNullOrEmpty()` in the same package. The wrapper exists for `@JvmStatic` call sites, but a Kotlin caller gains nothing from it. I am deleting the `StringUtils` object, so every caller has to move to the extension. Here that means dropping the `StringUtils` import, importing `unnamed.isNotNullOrEmpty`, and calling it on the nullable property. `ProctorVideoUploadService` gets the same edit. Any other remaining users of `StringUtils`, including Java files that would need `StringUtilsKt` or another replacement, still need a search before the object goes.

Behaviour should not change. A null or empty message still falls back to `R.string.proview_msg_uploading_proview_events`, and a non-empty one is returned through `!!`. A test should check that null, empty and non-empty `proviewMessage` values each give the expected notification text. It should also check that the whole project compiles without `StringUtils`.